The result callback that handles announcement container loads, cast request replies and media queue fetches reads Play services status objects through unclear one-letter members (a boolean method `c()` and fields `h` and `i`). The queue replies are also cast to a local `StatusResult` type rather than the library's result interface. This makes the code hard to follow and ties it to names the public Play services API does not offer. The callback should use the library's documented success check, status code and status message, with behaviour otherwise unchanged, so it reads plainly and builds against the library.

Today the other branches of ResultCallback2 judge a reply through `status.c()`, and the two queue branches read `status.h` as the code and `status.i` as the message. The announcement branch clears `primaryContainer`, then copies `toAnnouncementStatus()` into `loadResult` only when `c()` is true, and then notifies listeners. The cast branch acts only when `c()` is false. In that case it records the outcome, logs it, unregisters the request as a listener and calls `errorCallback`. The two queue branches log an error when the code is nonzero and then free their request slot whatever the code is.

From how they are used, `c()` is the success test, `h` the status code and `i` the message. I am mapping them to `isSuccess()`, `getStatusCode()` and `getStatusMessage()` on the Play services Status. The queue replies only need `getStatus()`, so I cast them to `com.google.android.gms.common.api.Result` and drop the local `StatusResult`. I could wrap the old members in helpers instead, but that keeps the unclear names alive. The neighbouring code, such as the scan fragment and SwitchRunnable, is moving to real library and AndroidX calls, so calling the library directly fits. The cast branch's `recordFailure()` becomes `recordResult()`. That rename has to match CastRequest, and I still need to check that the method exists there under that name and does the same thing.

The behaviour must not shift. The announcement branch still nulls the container before notifying, so `isActive` reflects the finished load. It still leaves `loadResult` untouched on failure. The secondary-container branch calls the success check and ignores the result, and I keep that call exactly as it is so this stays a pure rename. In the cast branch the order of logging, unregistering and calling `errorCallback` stays as it is. The queue branches keep the `!= 0` test and the same message format. QueueFetcher's `logger`, `itemsRequest`, `itemIdsRequest` and `process()` have to match what these branches touch, and each call site of the result type probably needs a look.

A test should cover these cases:
- A successful container result sets `loadResult` and a failed one leaves it unchanged, with `primaryContainer` null and listeners notified in both cases.
- A failed cast status unregisters the listener before `errorCallback` receives a CastRequestException, and a successful one does nothing.
- A nonzero queue status code logs both the code and the message.
- Each queue slot is cleared whatever the code is.